The base screen classes now take the screen's view and presenter types as type parameters, and they expose the presenter and host activity under new member names. The spike auction deposit payment screen still extends the old untyped base, returns a plain BasePresenter from createPresenter, and refers to mPresenter and mActivity. It no longer builds. It needs to follow the new base contract so the project compiles again. Its behaviour must stay the same: loading the available payment methods, logging the sy014 event, and placing WeChat, Alipay or ICBC deposit orders.

Right now SpikeAuctionPayActivity extends the untyped BaseActivity and implements SpikeAuctionPayView. createPresenter returns BasePresenter? even though newPresenter builds a SpikeAuctionPayPresenter. Four places cast mPresenter to SpikeAuctionPayPresenter: the pay click handler's WeChat, Alipay and ICBC branches each call a bail order method, and init calls listEffectivePayment. The click handler also passes mActivity to JCountEventFactory.onEvent. The base class is becoming BaseActivity<V, P> and drops the m-prefixed members in favour of presenter and activity. That means this class has to declare its type arguments, narrow the createPresenter return type, and switch to the new member names. The other activities and fragments are being moved over the same way.

I'm keeping this edit mechanical. I declare the class as BaseActivity<SpikeAuctionPayView, SpikeAuctionPayPresenter> and have createPresenter return SpikeAuctionPayPresenter?. Every mPresenter becomes presenter and mActivity becomes activity. Once the base is typed, the casts to SpikeAuctionPayPresenter are probably redundant. I'll leave them in for now so the edit stays a pure rename, and tidy them up separately. I'm also not touching the when on patType or anything else in the click flow.

The thing to verify is that presenter and activity on the new base resolve to the same objects mPresenter and mActivity used to. That needs a look in BaseActivity itself. For testing, the screen should build. Opening it should still trigger listEffectivePayment. Tapping pay with each of the three payment types should log sy014 against the activity and call the matching bail order method with securityDepositId.